The generated view binding classes, including the one for the `video_ver_list_btn` layout, use types with unclear names. They implement an interface called `b_2`, use annotations `o0_2` and `q0_2`, and look up child views through a helper `c_2.a`. They should use the standard AndroidX view binding interface, the standard helper and the standard null annotations instead. Then the classes read like ordinary view binding code, callers can treat them as ordinary view bindings, and tooling can understand their nullability. Runtime behaviour must not change. That covers inflating, attaching, binding and reporting the first missing child.

Right now `VideoVerListBtnBinding` implements `b_2` and marks every field, the constructor parameters and the return values with `@o0_2`. The `parent` argument of the three-argument `inflate` is marked `@q0_2`. `bind` works through a labelled `missingId` block. It sets `id` to each required child's id and calls `c_2.a(rootView, id)`, casting the result. On the first null it breaks out so the missing child can be reported by name. The root itself is cast to `RelativeLayout` and serves as `videoListRlBtn`. The names `b_2`, `o0_2`, `q0_2` and `c_2` are unclear. From how they are used, `o0_2` is probably a non-null marker and `q0_2` a nullable one, since `parent` receives null from the one-argument `inflate`. `b_2` looks like the binding interface that `getRoot` overrides, and `c_2.a` looks like a child-view lookup.

The problem is that nothing about these types is readable or standard. The class already imports `androidx.recyclerview.widget.RecyclerView`, so the project is on AndroidX. It makes sense to point everything at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. One alternative is to keep the odd types and document them. Another is to add thin wrappers with friendlier names. Both leave the bindings incompatible with code that expects a real `ViewBinding`, and both keep lint and Kotlin callers blind to nullability. I'd rather swap to the library types directly and leave the body logic alone.

The swap is mechanical, but I want each replacement to match its role. Every `@o0_2` becomes `@NonNull`. The single `@q0_2` on `parent` becomes `@Nullable`. `implements b_2` becomes `implements ViewBinding`, which the `@Override` on `getRoot` requires. Every `c_2.a` call becomes `ViewBindings.findChildViewById`. That method is generic, so the existing casts to `TextView`, `ImageView` and `RecyclerView`, and to `RelativeLayout` for `vrl`, become redundant but stay harmless. I'll keep them so the class changes as little as possible. The root cast and the labelled-break control flow stay exactly as they are. The ordering of checks stays the same too: title1_tv, then video_close_btn, then video_recycler_view_btn, then vrl. So the first missing view is still the one reported.

Edge cases worth keeping in mind: `inflate(inflater)` still passes a null parent with `attachToParent` false. With `attachToParent` true, the root is added to the parent before `bind` runs. So if a child is missing, the view stays attached while `bind` throws. That is existing behaviour and not something to change here. Nullability annotations only affect tooling, so marking `parent` `@Nullable` matches what the code already allows.

The same replacement is needed across the other binding classes: `VideoVerListBinding`, `DevicesItemBinding`, `FootTablayoutItemBinding` and probably more. I'll do them consistently. The build configuration still needs a look to confirm that the AndroidX annotation and view binding artifacts are on the classpath. Any code that refers to `b_2` as a type, or calls `c_2.a` elsewhere, also needs checking. Once nothing uses those types, it would probably be worth removing them.

A test should pin down behaviour rather than types. Inflating `video_ver_list_btn` should yield a binding whose `getRoot()` is the same object as `videoListRlBtn` and whose child fields are non-null. Binding a `RelativeLayout` that lacks one of the required children should throw, and the exception should name the first missing id in lookup order. A compile-level check that the binding can be assigned to a `ViewBinding` variable confirms the interface change.